The splash screen tests check that tapping a policy link starts the in-app web page with the right url and title extras. They never check what that page does once it opens. We want coverage showing that the page shows the given title and loads the given address, so policy links cannot quietly break.

Today SplashActivityTest looks only at the outgoing intent: for each clickable span it asserts the started intent's "url" and "title" extras. Whether SingleWebActivity actually uses those extras is untested. A mismatch in extra names, or a page that never calls loadUrl, would pass. Other test classes in this round are being written for MainActivity, SharedPref and the utilities, so the policy page is the remaining gap.

I'll build SingleWebActivity with Robolectric, giving it an intent that carries a policy url and the title "用户协议". Then I'll assert that getTitle() matches and that the WebView's last loaded url equals the extra, read through shadowOf. The WebView seems to be the first child of android.R.id.content, probably because the activity sets it directly as its content view. That cast is the fragile part, so it needs a check against the activity. The new test needs the ViewGroup and WebView imports.